The settings screen leaks media and storage resources. Each time a voice is played, a new player is created without the old one being let go. After stopping, the recorder is never released. Leaving the screen does not stop a voice that is still playing or recording. The file copy can leave streams open, and it reports success even when a write fails. The storage-path lookup never closes its cursor. I want playback, recording, copying and the path lookup to free what they use, and leaving the screen to stop any sound. Then repeated use does not pile up native players, recorders, file handles or cursors.

Today `play` begins by assigning a fresh `MediaPlayer` to `mediaPlayer` unconditionally, so whatever instance was there before is simply dropped. I want `play` to stop creating a player at its top. I still need to check that every branch after it (the FileProvider path on Lollipop and later, the plain file path, and the `AppConstant.getDefaultSong` case for the "song1".."song5" names) ends up with a usable player. On the recording side, `mediaRecorderStop` calls `stop` but never `release`. The resume branch in the play/pause click handler then calls `mediaRecorderStart` on that same stopped recorder, which a `MediaRecorder` cannot do without being prepared again.

Releasing in a `finally` inside `mediaRecorderStop` frees the recorder whether or not `stop` throws. I could instead try to reset and reuse it. But the screen already has `mediaRecorderSetup(pathToSave)`, and calling that before `mediaRecorderStart` on resume gives a clean recorder each time. This follows the same stop-releases, record-again-sets-up rule I want in the affirmation editor. For teardown, `onDestroy` already disposes `disposable`. I also call `pause()` there and release `mediaRecorder` when it is non-null, so sound stops with the screen.

The copy callable opens a `FileInputStream` and a `FileOutputStream` and closes them only on the success path. Any exception leaks both. Worse, an `IOException` from `out.write` is printed and swallowed, so the loop keeps going and the callable emits true. I move both streams into try-with-resources and rethrow the write error so a failed copy is no longer reported as success. I still need to look at how the outer catch blocks after `FileNotFoundException` handle that rethrown exception, and at what the subscriber shows then. In `getExternalStoragePath` on Android 10 and later, the cursor is closed neither on the return path nor when `moveToNext` fails. I close it in both places.

Tests should pin down that the recorder instance after a pause and resume differs from the first one, read through reflection on `mediaRecorder`. They should check that destroying the activity through its controller while a voice plays leaves no player running. They should also check that a copy whose write fails does not report success, and that resume after stop records again rather than throwing.